The UI code looks up strings with raw integer resource IDs such as 2131755079. These are unreadable, and they break silently whenever resource IDs get renumbered. Every string lookup should refer to its resource by name, so the code stays correct and reviewable.

In the theme list row, the check icon is drawn only for the entry whose value is identical (==) to the current h0_2 value. Its content description comes from a.a_2.H with the literal 2131755079. A literal like that is tied to one particular assignment of resource IDs. If strings are added or reordered, it can quietly point at a different string or at none, and nothing in the source says which text it should be. The fix is to pass the named reference for that content description, app.R.string.selected_theme. The call signature, the equality check and the tint from composer.k(V_2.a) stay as they are.

This is one of many sites. The sound picker, the icon buttons, the action buttons and the screen titles all carry similar literals, so they all get converted the same way instead of adding a lookup table of constants. Every named resource has to exist in the string resources, or the build fails, which is the point. A test should render the theme list and assert that only the selected row exposes the "selected theme" content description.